In TypeAheadList, local variables holding a LabelItem are named `item2`. That name says nothing, and in the focus-handling code it sits next to an `item` of the general Item type, so the two are easy to mix up. Rename them so the code reads clearly, with no change in behaviour.

In two places TypeAheadList keeps a LabelItem in a local called `item2`. The first is where the focused Item is checked with instanceof, cast to LabelItem and given setWrap using the display width minus 20. The second is the filtering loop over allItems, which adds to `items` each label whose upper-cased text starts with the upper-cased typedPrefix. The `2` suffix only shows that the name `item` was already taken. It hides that this variable is the narrower LabelItem. Naming it `label` states its type and its role.

This is a pure rename inside local scope. The cast, the wrap width, the prefix check using indexOf equal to 0, and the calls to addItem all stay exactly as they are. I need to make sure `label` does not shadow a field or another local in those methods. No new test is needed. The existing filtering and wrapping behaviour should stay unchanged, which a compile and a quick type-ahead check can confirm.